Several local variables in the checkout and order screens have vague or misleading names. Examples are `vM` next to the fragment's own `vm`, a generic `viewModel` for the order-complete model, `errMSG`, and, in related views, `serverDate` for what is really a birth-date cutoff. Readers have to work out what each one holds, and the near-identical `vM`/`vm` pair invites mistakes. The names should say what the values mean and be consistent across screens, with no change in behaviour.

In ConfirmOrderFragment, the payment-method launcher builds a PaymentMethodsViewModel into a local called `vM`. That local differs from the fragment's `vm` only by case, and both appear in the same expression, where `vm.store.tokenModel` is passed into it. The place-order check stores either `vm.store.storeCloseMsg` or `cartModel.canPlaceOrder()` in `errMSG`. The success path builds an OrderCompleteViewModel into a plain `viewModel`. None of these names is wrong, but they force a reread. I am renaming them to `paymentMethodsViewModel`, `placeOrderErrorMessage` and `orderCompleteViewModel`.

I use `placeOrderErrorMessage` for the same idea in CartDetailFragment, which today calls it `noDeliveryErrorPopupMessage`. That name is too narrow, because the value also carries the store-closed message. The same pass covers other spots. In VehicleInfoView the lambda parameter `it2` becomes `make`. In AgeVerifyView `serverDate` becomes `latestAllowedBirthDate`, because it holds the server date minus `yearCheck` years rather than the server date itself.

I am not restructuring anything. The store-closed-first priority, the `?.let`/`?.also` early return, and the `compareTo(...) <= 0` comparison all stay exactly as they are. Every rename is local to a single function, so nothing outside needs updating. The "KeyViewModel" extra key and the JSON serialization are unchanged, so the receiving activities are unaffected. No new test is needed. The existing build, plus any tests around the place-order validation and age check, should keep passing, which confirms that only names moved. I will check that no shadowing appears, for example that `orderCompleteViewModel` does not collide with a property.